PlaylistFragment, along with some nearby adapter code, is hard to read for no good reason. A variable that holds a row's position is named as if it were a count, and the action bar background is cleared with a bare 0 instead of a named color. I want this tidied into self-explanatory code with no change in behaviour, so later edits to the removal and notify logic are less error-prone.

In the row removal path, the result of viewModel!!.items.indexOf(item) is stored in itemCount. A comment beside it already has to explain that it is a position and not a count, with -1 meaning the row is gone. That same value is then passed to notifyItemRemoved and notifyItemChanged, and "count" next to those calls reads like a size, which invites mistakes. Renaming it to itemIndex lets the code say what the comment says. I'm keeping the comment because it still explains the -1 case. For the transparent action bar, setBackgroundColor(0) already means fully transparent, since 0 is the ARGB value of Color.TRANSPARENT. Using the constant and importing android.graphics.Color makes the intent obvious, and the result is identical.

I'm doing the same kind of cleanup in CompositionListAdapter. The parameter named i becomes color in setIconColor and position in applyColorConfiguration. The local in getItemViewType becomes item. onCreateViewHolder returns the when expression directly instead of storing it in a temporary first. None of this changes behaviour, so no new test is needed. Existing tests around track removal and view type mapping should pass unchanged, and it's worth confirming they still run.